A few methods in this class break its naming convention. Elsewhere, fields carry the m_ prefix and locals and parameters carry t_. But the rotated text drawing routine uses startX and startY, p_rstr has value, times, text and result, p_Oval takes x, y, w and h, and the main update loop counts baddies in bCount. Reading these methods, it is harder to tell at a glance what is local state and what is a member. I want these names brought in line with the rest of the class. Behaviour must not change at all.

The class follows a strict pattern. Members are m_ names such as m_J_Rot, m_sprt, m_sprtup, m_n and m_MaxBads. Parameters and locals are t_ names such as t_fx, t_fcy, t_fwt and t_fn. Four places slip out of that pattern. The text routine keeps its pen position in startX and startY, right next to t_fsx and t_fsy. p_rstr uses value, times, text and result. p_Oval uses x, y, w and h. The update loop tallies baddies in bCount. These are the only problem. Nothing is computed wrongly. It just costs a reader a moment to work out whether startX or bCount is a field.

I could go the other way and drop the prefixes in these methods, or across the class. But nearly every other identifier uses the t_/m_ split, and the code leans on it to show what is a member. Renaming the handful of outliers is the smallest consistent fix, so every affected name gets the t_ prefix. startX and startY become t_startX and t_startY. p_rstr's arguments become t_value, t_times and t_text, and its accumulator becomes t_result. p_Oval's parameters become t_fx, t_fy, t_fw and t_fh, which matches the f-prefixed names the text routine already uses for its coordinates. bCount becomes t_bCount.

Each rename has to reach every use in its scope. In the text routine that covers several spots. It covers the initial offset from t_fx and t_fy by t_fc and t_fcy, and the copies into t_fsx and t_fsy. It covers the reset from those copies when a backslash-n sequence starts a new line, the p_DrawImg call for codes 1 to 127, and the advance when t_fv is above -32. In p_Oval the renamed values land in slots 1, 2, 4 and 5 of the m_sprt entry. In the update loop t_bCount is incremented where m_plr[m_i] exceeds 4, and it is compared with m_MaxBads later in the same method, before p_AddBaddie. That comparison sits far down the method, so I must not miss it.

Collisions are the main risk. Parameter names are not part of a Java method's signature, so callers of p_rstr and p_Oval need no change. The new names are local. If one matched an existing local in the same method, compilation would fail loudly. So I still need to check that none of these methods already declares a t_startX, t_result, t_bCount or a t_fx-style name. Because the prefixes differ, no t_ name can shadow an m_ field. p_rstr still writes its loop counter into the m_n field, and that side effect stays as it is.

No other file needs to change. This is a rename local to each method, and none of the renamed identifiers is visible outside its method.

Tests should show that nothing observable moved. The doc comment says p_rstr(7,3,"0") should still return "007". A piece of text that is rotated, multi-line and scaled should draw its glyphs at the same coordinates, including after a backslash-n line break. A p_Oval call should write the same marker and values into m_sprt, and still drop the oval when the list is full. Baddie spawning should still add at most one baddie per frame while the count is below m_MaxBads and m_GameType is not 3.